In the sendevent machine panel, selecting a machine item can crash the panel. An item shorter than three characters throws StringIndexOutOfBoundsException. An item whose last three characters match no instance on the site throws a NullPointerException in displayMachineTab. These selections should be tolerated quietly, the way the autoserver combo box already handles them, so that one odd entry does not break the whole tab.

Both displayMachineTab and setAutoservComboBox take the last three characters of each selected item as the instance name, using item.substring(item.length()-3). For an item shorter than three characters that start index is negative, so substring throws. In displayMachineTab the name is then passed to site.getInstance and getConfiguredAutosysVersion() is called on the result without a null check, so an unknown name ends in a NullPointerException. setAutoservComboBox already guards against null from getInstance, but it has the same substring problem. Wrapping the whole loop in a try/catch would also silence real faults, so I would rather fix each cause directly. I clamp the start index with Math.max(0, item.length()-3) in both places. A short item is then taken whole, and it normally matches no instance. I also add the same null check to displayMachineTab that setAutoservComboBox has.

One side effect is left as it is. autosv is still set from the first item even when that item has no instance, because that assignment comes before the null check in displayMachineTab. Tests should cover three cases. First, selections with items of length zero, one and two. Second, an item whose suffix names no instance; it should be skipped without an exception in both methods. Third, a normal selection of several version-11 items from the same instance, where the existing behaviour should be unchanged.